The update-password screen no longer builds against its layout binding. Every snackbar it shows still points at `updatepwdContainer`, but the binding now exposes the screen's scrolling root under a different name. The same mismatch affects login, change-password, tax-regime and custom-data screens. This screen's messages must keep appearing in the same place: network failures, server error messages, parse failures, and the "Please enter existing password" and "Please enter new password" validation prompts. The app should compile again without any visible change to users.

`UpdatePasswordActivity` anchors five `AppUtils.showSnackbar` calls on `binding.updatepwdContainer`. They cover the failure callback (showing `t!!.message`), the error-body path that reads `error["message"]` from the JSON, the catch block for `e.message`, and the two empty-field checks on `titleInput` and `descriptionInput`. The bound layout's root view is now generated as `scrollView`, so `updatepwdContainer` no longer resolves. Sibling activities are being moved onto `scrollView` for the same reason, so I'll follow that convention rather than rename the view back in this one layout.

The fix is to pass `binding.scrollView` as the snackbar parent in all five places. It is the same root container, so the snackbar still finds a suitable parent, and the message, duration and colour stay as they are. I'm not touching the `"" +` prefix that turns a null message into "null", or the trim-only emptiness checks. Renaming the reference is the whole scope here.

I'll search the activity for any other leftover `updatepwdContainer` use, such as a click-to-dismiss-keyboard listener like the ones in the login and change-password screens. I also need to confirm the layout's root is really the view the binding exposes as `scrollView`. A check should confirm the screen compiles and that submitting with an empty existing or new password shows the matching snackbar. A forced network or server error should still show its message in a snackbar on this screen.